The short-video feed cannot show any covers or play any clips. Every helper in TiktokVideoUtils returns null or false, and isNetworkUrl returns nothing at all. The server sends cover and share-video paths that are often relative to the item's fdsUrl, and nothing resolves them today. The helpers should return full, usable cover and video addresses for a video item. They should also give real answers to "is this a usable URL / video URL / network URL", so that callers can load media and skip entries that are missing.

Right now getThumbUrl, getVideoUrl and getCoverUrl all return null, and isValidUrl and isValidVideoUrl return false. isNetworkUrl is declared void, so it cannot be used as a check. Whatever calls these never gets an address and treats every item as invalid. The bean already carries getCoverImg, getShareVideoUrl and getFdsUrl, and the shop adapters build image addresses as fdsUrl plus a file name. I'll follow that same convention here.

I'll put the joining in one private resolve helper. An empty path gives null. A path containing "http" is treated as already absolute and left alone. Otherwise fdsUrl is prepended when it is non-empty, and the path is returned as-is when it is not. getThumbUrl just delegates to getCoverUrl rather than duplicating it, since there is no separate thumbnail field. Both getters return null for a null video. isValidUrl rejects empty strings and the literal "null", which a server can send when it stringifies a missing value. isValidVideoUrl also requires a network scheme, an absolute path starting with "/", or "file:", so local cached files still pass. isNetworkUrl becomes a boolean that only accepts "http://" or "https://" prefixes.

Changing isNetworkUrl from void to boolean changes its signature. Existing callers compile either way, but I should check them. The "contains http" test is loose, and a relative name that happens to contain "http" would go unprefixed. I'm accepting that for now. Tests should cover: null video; empty path; an absolute path left untouched; a relative path with and without fdsUrl; the "null" string; and file:/slash paths passing isValidVideoUrl while a bare relative name fails it.